The View app's Robolectric tests can sign a verified user in and click through screens. They cannot yet put that user into a state that has a committed tax bill. Without that, nothing covers the transaction flow: the detail, the payment check, tracking, the document receipt and the survey. Tests need an easy way to reach a signed-in user with a car whose tax is already checked and committed. They also need a way to call server functions directly as a payment channel or delivery step would.

Today this helper file provides signIn and clickItem, plus the existing sign-in account flow against the stub SignalServer. The transaction and survey tests I want to write start later in the story. The user must own a vehicle, its tax must be checked so a bill exists, and that bill must be committed. Driving all of that through the UI would be slow and would repeat flows already tested elsewhere. So I go straight to the server's handlers.

I'll add a generic call that looks up server.handlers by function name. It builds a JsonObject from the pairs, keeping Int values as numbers and turning everything else into strings. It passes the token of the signed-in user, which I take from the AppSession in Koin's GlobalContext. That means it only works after signIn. It locks on server.store, as other store access does, because the server runs on its own threads. On top of it, commitTax adds a fixed vehicle with id 1, plate B 1234 XYZ, and a tax due in a month. It then calls checkvehicle, takes the single bill's id, and asserts that taxcommit succeeds. The bill's id is returned so tests can keep going with upload-bukti-bayar.

Using single() on the bills assumes each test class has its own fresh server with no earlier bills, which the per-class server start probably gives. The Vehicle constructor's argument order still needs a look against stub.server. The survey test also needs SurveyBottomsheet to open SurveyActivity when a star is given. Tests should pin down the bill status reached after delivery and the survey's validation message.